The private helper in MediaWorkManager that enqueues the upload, update and delete requests is named as if it handled updates only. Upload and delete callers also pass through it, so the name misleads readers about what it chains. It should get a name that reflects its shared use, with no change in behaviour.

Right now the upload, update and delete starter functions all end by calling enqueueUpdateMediaWork with their OneTimeWorkRequest list. The helper starts unique work under "UPDATE_MEDIA_WORK_NAME", so every media operation runs as one chain in enqueue order. Its doc comment already says that deletes run batch after batch and that a failed batch fails everything appended after it. The "Update" in the name is therefore wrong. Someone reading startUploadMediaWorker or startDeleteMediaWorker could think those requests go down an update-only path.

I'm renaming the helper to the more general enqueueMediaWork and updating its three call sites. I'm leaving the unique work name string alone. Other code probably observes or cancels work by that name, and changing it could break chaining with work that is already queued, so the rename stays limited to the Kotlin identifier. Because the function is private, no outside callers need updating. I'm also renaming a misleading local in WorkInfoObserver, where localUUID actually holds an Int grid index, so it now reads gridIndex. There is no change in behaviour to test. Existing tests only need to keep compiling and passing.